The load-failure paths of the media types (splash, list flow, reward video, mixed, draw feed and others) pass raw integers such as 10001, 10002 and 10003 to the failure listener and to exception reporting. The same codes are repeated across many classes with no single definition. A typo or drift between types would be easy to miss. I want these codes defined in one named place and used everywhere, with the numeric values callers receive left unchanged.

Today the splash load path runs three guards. The first rejects an empty position id, one shorter than 3 characters, or the literal "null", and reports 10003. The second rejects when `initialStatus == 0`, reports 10002 and calls `checkRetryInitialize`. The third rejects when `initialStatus == 2` and reports 10001. Each guard writes the integer twice, once for `requestFailedListener` and once for `EventReporter.reportException`. The flow, reward video, mixed and draw feed classes repeat the same three numbers. The meaning of each number lives only in comments and in the Chinese message text next to it.

I am adding a `VortexErrorCode` holder in the hub's error package with `ERROR_INVALID_POSITION_ID`, `ERROR_INITIAL_FAILED` and `ERROR_INITIALIZING`. Every media type imports it and uses these names instead of the literals. I am not using an enum, because the listener and the reporter both take an Int and external callers match on the numbers. Plain Int constants keep the signatures and values exactly as they are. The guard order, messages, retry call and early returns stay the same; only the literal changes. Several media files need this edit, and I should probably search for any remaining 10001–10003 literals elsewhere. A test should check that each constant still equals its old number, and that an id like "ab" on splash still reaches the listener with 10003.